ReviewClearAction, the review-write clear handler, is typed against unclear names. The sheet-state value is cast to `s_2`, the callback is `g5_2`, and it calls a bare `a()`. A reader can't tell that it requests focus and then shows the keyboard. It should name the real Compose focus and keyboard types it works with, and its behavior must not change.

Today `invoke` reads `$sheetState`, casts the value to `l1.s_2` and calls `a()` on it. If the `g5_2` callback held in `$this_apply` is not null, it calls `a()` on that too. Then it returns `Unit`. Other review and input-height classes are being moved to the real Compose types. In those, `g5_2` becomes `SoftwareKeyboardController`, with `a()`/`b()` as `show()`/`hide()`. `l1.s_2` becomes `FocusRequester` and `l1.j_2` becomes `FocusManager`. This class has to follow, or its constructor won't match the callers that now pass a `SoftwareKeyboardController`.

So I retype the field and the constructor parameter, cast the state value to `FocusRequester`, and call `show()` where `a()` was. I keep the `FocusRequester` call as `a()`, as the sibling `ReviewClearCoroutine` does. The order stays the same: the focus request first, then `show()` only when the controller is non-null. A null controller must still skip just that step. A test should check that `invoke` requests focus and then shows the keyboard, and that it doesn't throw when the controller is null. The callers that build `ReviewClearAction` probably need a look to confirm they pass a `SoftwareKeyboardController`.